Ad revenue events send the VPN server's remote host in their "numer" field. When the config's last line is a bare "remote localhost", with no port and nothing after it, that host is probably misreported. Every revenue event should carry the right host, however the config ends.

The host for revenue reporting comes from the config text stored through AppProcess.setConfigInfo. The extraction code needs a look, but it probably expects a port or a trailing newline after the remote address. When "remote localhost" is the final line with neither, the host comes back empty or wrong. I want the host taken from the remote line whether it is followed by a port, a newline, or the end of the text. A single shared lookup should serve both the interstitial and the native ad revenue paths, so the two cannot drift apart.

The test stores a config that ends in exactly that form and sets the VPN state to 2. It then triggers two revenues. The first is the interstitial shown on going back from the fail screen. The second is the native ad that the fail screen loads while connected. It waits until both arrive and asserts that each one reports "localhost".